RenderSession refers to RxJava and logging types through short, unclear names such as e.b.d.a_2, e.b.f_2, e.b.n_2 and o.a.b_2.d. Anyone reading the export code cannot tell what the start task is, what setRecording and scheduleStop return, or where the log messages go. The export package is being moved onto the real RxJava, Timber, OkHttp/Okio, Retrofit and Kotlin types, and this class should follow. Its behaviour must not change: the watermark rules, the 100 ms delayed restart, the broadcast-once guard and every log message text stay exactly as they are.

RenderSession keeps a startTask field typed as e.b.d.a_2. setRecording returns an e.b.f_2 built by e.b.b_2.a(startTask). scheduleStop returns an e.b.b_2 assembled from a scheduler obtained through e.b.h.b_2.a(), two null checks through e.b.e.b.b_2.a, and a delay source. All logging goes through o.a.b_2.d.a, plus o.a.b_2.d.b for the InterruptedException caught around Thread.sleep(3) in the frame loop. The code works, but none of these names says what it is. The surrounding export files are being moved to the real RxJava, Timber, OkHttp/Okio and Retrofit types, so this class would otherwise be the odd one out.

From how they are used, I can map each name. The startTask field is a no-argument action wrapped into a completable, so it becomes io.reactivex.functions.Action. The setRecording return type is a CompletableSource. scheduleStop returns a Completable and uses a Scheduler. The "unit is null" and "scheduler is null" checks are ObjectHelper calls. The lambda cast inside scheduleStop is a Function from Long to CompletableSource. The logger is Timber: the informational calls become Timber.d with the same format strings, and the exception call becomes Timber.e(e). The other files settle the same mappings: RxSchedulers now uses AndroidSchedulers.mainThread() and Schedulers.io(), and DelayedTaskMapper uses Completable.fromAction for a runnable. That keeps this class consistent with them.

I am renaming type and class references in place rather than restructuring anything. The surrounding comments describe behaviour that matters: a null entity throws in setRecording, the watermark is on exactly when the entity equals PurchaseEntity.EMPTY, and each tick of the 100 ms delay turns the watermark off and runs startTask again. A rewrite could quietly shift any of these. Keeping the bodies as they are and changing only the names keeps the risk to compile errors.

Not everything in this class is resolved by this pass. The method names called on the new types are still single letters: Completable.a(startTask), Schedulers.a(), ObjectHelper.a(...), and the .b(...) chained in scheduleStop. The delay source is still built as c_2.a(new e.b.e.e.e.m_2(100L, unit, scheduler)). Those call sites probably need the matching method names, such as fromAction, requireNonNull, flatMapCompletable and a timer, and that needs a look before this compiles cleanly against the real library. I also need to check that whatever assigns startTask elsewhere now supplies an Action, and that callers of setRecording and scheduleStop accept the new return types.

On edge cases, broadcastStop and broadcastFinish still share broadcastSent, so only the first per run reaches the listener. The listener is still cast to ExportController. The encoder state values set in stop2 and onRenderFinish2 and the step 1 and step 4 delayed messages do not change. Log message texts, including the stray closing parenthesis in "broadcastExportStop)" and "broadcastExportFinish)", stay exactly as they are so that anything matching on them keeps working.

A test should pin down the following. setRecording with PurchaseEntity.EMPTY enables the watermark and any other entity disables it. A null entity still throws. The returned completable runs startTask once when subscribed. scheduleStop, on a test scheduler advanced by 100 ms, turns the watermark off and runs startTask. Calling broadcastStop and then broadcastFinish notifies the listener only once.